Robolectric tests that start the real app break depending on which tests ran earlier in the same JVM. SchoolsApp.onCreate keeps state in library singletons that outlive each test's application. The emulated phone also has no ANDROID_ID, although the app sends that value as its deviceId. Each test should start the app as on a fresh phone that has a device id, so tests pass in any order.

Right now AppRun.start only starts the StubServer and sets the smartschools.login.host property. close stops the server and clears that property. Nothing touches what SchoolsApp.onCreate puts into static fields. That is OkDownload's singleton, JobManager's instance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Robolectric makes a new application for each test but keeps these statics, so the second test's SchoolsApp probably gets an instance tied to the first test's dead application, or the library refuses to initialize again. Separately, Robolectric's Settings.Secure starts with no ANDROID_ID. That means the deviceId the app sends is probably null, and a real phone never does that.

I'll write a static reset that uses reflection to null those four fields. It runs before each test's application is created, from a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState. Clearing them in close would be too late if a test fails before it closes. If a field name is missing after a library upgrade, it should throw IllegalStateException rather than be skipped quietly, so the breakage shows up. start will put a fixed ANDROID_ID. The plugin also has to be registered as a service, which I still need to check. A test should run two app-starting tests one after the other and show that both initialize cleanly and that the request carries a non-null deviceId.